When checkSyncRemote is called several times in quick succession, each call can start its own metadata sync. The flag that should stop repeats is only cleared after a sync finishes, so overlapping calls all get through. Only one sync should run at a time. A failed sync should still leave the service free to retry on the next check.

Right now checkSyncRemote checks syncMetadataActive and, if it is true, launches a coroutine on Dispatchers.IO that calls triggerSyncMetadataSync. Only after that returns does it set the flag to false and record lastSyncMetadataTimestamp. Between the launch and the end of the sync the flag stays true, so every call made in that window launches another sync. The fields are also plain vars that are written on an IO thread and read from whatever thread calls in, so a caller may not see the update promptly. Reusing syncMetadataActive as the guard would be wrong, because it means "a sync is still needed", and a sync that throws must leave it true so the next check retries.

So I'll add a separate in-flight guard, an AtomicBoolean that the caller takes with compareAndSet(false, true) before launching. I'll release it in a finally block so that an exception thrown by triggerSyncMetadataSync still frees it. I'll also mark both existing fields @Volatile. One gap remains: if the launch itself never runs its body, the guard is never released. That path still needs a look in launchSafely. A test should fire concurrent checkSyncRemote calls and assert that only one sync runs, and that a call made after a sync throws starts a new one.